The Actor class has dozens of one-line alias methods (getHealth, setAction, canCast, drawBar and so on) whose whole body sits on the same line as the signature, e.g. `public int getHealth() { return getHp(); }`. That breaks the layout used by every other method in the file and in related classes such as GameScreen2. It makes the aliases hard to scan, diff and set breakpoints in. These methods should take the project's normal multi-line brace layout, with no change to any signature or behaviour.

Right now Actor has a set of thin wrappers that forward to a single real method. computeDamage, scaleStat and calcDamage all return computeBonus with the same four arguments. setAction and setMode call setState. getHealth, getStatus, getCurrentHp and getCount return getHp. The applyEffect family includes addEffect, applyHitEffect, playSound, applyHit and showEffect. The drawing aliases include drawAt, drawHealth, drawBar and drawTargetHint. Each one is written with signature, opening brace, body and closing brace all on one line. The methods they delegate to, such as setDirection, getDir, takeDamage and setPosition, are laid out with the brace on the signature line, the body indented on its own line, and the closing brace on a separate line.

Nothing is broken in behaviour. The problem is readability and tooling. A one-line method puts the call on the same line as the declaration, so a debugger breakpoint can't easily tell entry from the forwarded call, and a future edit to one wrapper's body shows up as a change to the whole signature line. Mixed styles also make it harder to tell the real logic apart from the aliases. The same pattern exists in GameScreen2, for example prepareView, enterMapScreen, drawPanel, drawTime and drawSoftKeys, and I'm normalising those there too.

I'm only reformatting; I'm deliberately not consolidating or removing the aliases. Several names are odd for what they do: playSound applies a hit effect, getMoveMode returns getFacing, atTarget returns isAnimationDone, and updateFrame and resetTimers both just reset the animation. It's tempting to delete or rename them, but other classes probably call them by these names, and I'd have to check every caller first. That belongs in a separate change, so here every name, parameter list, modifier and return type stays exactly as it is.

Edge cases are small but real. Static stays static on computeDamage, scaleStat and calcDamage. The casts have to survive intact, such as the (byte) mode cast in setMovePattern. Every argument has to be forwarded in its original order, most importantly the seven-argument spawnHitEffect going to showDamage and the four-argument computeBonus calls. getMoveMode must keep returning getFacing, not getSubState, even though setMoveMode writes through setSubState. It's an odd asymmetry, but reformatting must not quietly "fix" it. In GameScreen2 the wrappers use tabs in some regions and spaces in others. I'll match whichever indentation surrounds each method, and add a blank line between the adjacent drawBackKey/drawMenuOverlay and drawOkKey/drawMenuDecor pairs, which currently sit directly on top of each other.

The Javadoc comments attached to the neighbouring real methods stay where they are. The aliases have no comments of their own, so none need moving. Each reformatted wrapper keeps a single blank line around it, matching the rest of the file.

Since behaviour must not change, the useful check is that the project compiles with the same public surface. A reflection-style or signature comparison of Actor's declared methods before and after should match exactly. A couple of spot tests would also help. getHealth should equal getHp after setHp. canCast should follow castTimer through setCastSpeed. calcDamage should equal computeBonus for a sample of inputs. Those confirm the forwarding survived intact.